The tenant date-picker popup, NewDatePickerPopActivity, is still written against the old youfang activity base and the old network layer. Its companion, the plain DatePickerActivity, is moving to the specialhouse base. The popup needs to follow. Until it does, it will not build against the current framework, and it cannot be opened and exercised alongside the other tenant screens. It should behave as before. It loads the tenant calendar for the house, lets the user pick check-in and check-out, returns the parameter on back, and slides down when cancelled or dismissed with the back key.

Right now the popup extends the youfang BaseVolleyActivity. It builds its layout in an initViews override and issues the tenant calendar request through request(...). It receives the result in onTaskPost(RequestTask, ...) and decides whether the calendar can be read through handleResponse. It also calls closePopup() in three places: the cancel text view, onBackPressed, and onKeyDown for KEYCODE_BACK. It imports CalendarInfor from the youfang response package. All of these belong to the old base and netmid API.

The cause is the migration itself. The specialhouse BaseVolleyActivity has a different template method, initContentView, a different request entry point, requestHttp, and a callback typed on ElongRequest rather than RequestTask. The error check is now handleIsError, and the slide-down close is backSlideDownOut. The sibling DatePickerActivity is already getting the same import swap and rename. PublishHouseActivity already implements onTaskPost with ElongRequest. So I'm following an established pattern, not inventing one. Keeping a shim on the old base is possible, but it would leave two date pickers on different foundations. It would also keep the old RequestTask type alive only for this screen.

Semantics need care. handleIsError has to keep the same meaning that the comment relies on: the "Calendar" field is read only when the result is false. Then the renamed call is a drop-in. I'll leave the comment's wording alone, apart from a mention of the old name, which probably deserves updating. The back paths keep their current split. onBackPressed sets RESULT_OK with the datePickerParam extra before sliding out. onKeyDown intercepts the back key and returns true without setting a result, which the comment states on purpose. I'll keep that split rather than unify it. The CalendarInfor class needs to exist under specialhouse.entity.response, and I should check that its fields match what the parsing code reads. GetPriceReq and DateRule stay on youfang paths. That's fine as long as they still resolve.

Other pieces need a look too. Every caller that starts this popup should be checked for expectations about the result extra. ApartmentAPI.getTenantCalendar must still be a valid husky for requestHttp. The activity should also be declared wherever the test harness resolves activities.

For testing, the older-tenant-screens suite already drives DatePickerActivity by tapping day cells located through their Long tags. A similar test for the popup would open it with an ApartmentDatepickerParam and serve a stub tenant calendar response. It would tap two day cells, then check that onBackPressed returns the param with the chosen dates and that the activity is finishing. A second check should press the back key and confirm the screen finishes without setting RESULT_OK.